In the KyuhuMeisai class, a Japanese comment explaining chiikiRenkeiVal0Count (the number of days with only a regional liaison meeting and no service record) sits after a closing brace thousands of lines away, not beside the field. Readers cannot find what the counter means. The comment should sit on the field's declaration.

The comment 「実績なしで地域連携会議のみの日数」 describes chiikiRenkeiVal0Count. The counter is declared with no explanation among the other chiikiRenkei and chiikiKyoudou counters. The comment instead trails the closing brace of a method far down the file, just before the section that pairs overlapping times within the same service type. There it explains nothing and looks like it belongs to the brace. The comment probably drifted during an earlier edit. I'll move it onto the declaration line, after the initializer and tab-aligned, and leave the brace bare. I won't copy the comment or rename the field, since the text already says exactly what the field means.

Nothing about behavior changes: same initial value 0, same brace structure. Tidy-ups elsewhere in the project, a doubled semicolon in DataBase and stray semicolons after a method in UserEditDialog, are the same kind of cleanup. There is nothing for a test to pin down beyond the code still compiling and producing the same output.